The image receiver has three problems. Image URLs are rejected as empty or "null" by comparing string identity, so a URL string equal to "" or "null" that was built at runtime still gets through and triggers a pointless download. Input streams from HTTP responses are never closed after the bitmap is decoded, which probably holds connections and resources open. The stream copy helper logs a read failure and returns normally, so a truncated file looks like a finished one. Guards should compare string contents, streams should be released after decoding, and copy failures should reach the caller.

Right now every entry point (the non-cached fetch path, both getImage variants, and the synchronous bitmap fetch) guards with url != "" and url != "null". Those are reference comparisons. They only catch interned literals. A URL read from JSON or built by concatenation that says "null" passes the check and gets handed to an ImageReceiver thread or an HTTP request. I'll keep the null check first so short-circuiting still protects the call, then switch to !url.equals("") and !url.equals("null"). I don't want to flip it to "".equals(url), because the existing null test already covers that case. I could pull the check into one helper, but four inline fixes keep this change small.

For the streams, each place gets an InputStream from entity.getContent() and decodes it with decodeBitmap, BitmapDecoder.decodeStream or BitmapFactory.decodeStream. None of them closes it. I'll close the stream right after decoding, before the result goes into the cache or the displayer. A try/finally would be more thorough, because a decoder that throws still leaks the stream. The surrounding code already handles exceptions at a coarser level, though, so a close right after the decode fixes the common path without restructuring those blocks. That gap is still there and should be flagged. close() itself can throw IOException, so I need to confirm each spot sits inside a try that accepts it. In the blocks that get the stream from getContent, it probably does, since getContent already throws IOException there.

The copy routine loops on read until it returns a negative value and writes each chunk. On an IOException it logs through AnalyticsSetup and falls out silently. The comment even admits this leaves a partial file. I'll keep the log and rethrow wrapped in a RuntimeException, and update the comment to match. I'm wrapping rather than changing the signature to throws IOException so that callers compile unchanged. The catch is that callers now get an unchecked exception where they used to get a silent return. I need to check who calls this copy, probably the disk cache path, and make sure a thread doesn't die with nobody noticing, and that a partial file gets deleted instead of kept.

Tests should check that a runtime-built "null" or empty URL never starts a download and, where callback and view are present, goes through the empty-image path. They should also check that the stream is closed after a successful decode, and that a stream which throws partway through the copy surfaces as an exception instead of returning normally.